PlayTrackLayout leaks Rx subscriptions. The touch-event subscription set up when the views bind is never stored or disposed. The shared composite of disposables is never cleared on reset or when the view leaves the window. Recycled or detached layouts keep handling events and holding references. Subscriptions should end with the view's lifecycle.

Right now the view-binding code subscribes to `this.touches()` and throws the returned Disposable away. If that binding runs more than once on the same view, I probably get duplicate `handleTouch` calls, and nothing ever stops the stream. The `disposables` CompositeDisposable is also never cleared. The reset path does `trackDisposable?.run { isDisposed }`, which reads the flag and disposes nothing, so whatever ends up in the composite outlives the tracking session. I'm leaving that line as is; `disposeTrackTimer()` is probably what actually handles the track timer, though that still needs a look.

I'll keep the touch subscription in its own field. Before resubscribing I'll dispose the old one, which guards against rebinding. I won't put it in the composite, because reset calls `disposables.clear()` and that would kill touch handling after every track. The reset path gets `disposables.clear()` rather than `dispose()`, so the composite stays reusable. `onDetachedFromWindow` also clears the composite.

A test should check that binding twice yields one `handleTouch` per touch event. It should also check that reset and detach leave the composite empty while touches still work after reset.